Volley requests across the app pass the HTTP method as a bare integer `1`. Readers cannot see which method is meant without looking up Volley's encoding. The calls should state the method by its symbolic name, so the intent is clear and no request changes behavior.

In `PostImage.uploadPost`, the `JsonObjectRequest` to `ApiUrls.GET_ALL_SEARCHED_TAGS_URL` takes `1` as its first argument. In Volley's `Request.Method`, that value is `POST`. The same literal appears in `PostVideo`, `PostText`, `PostGif`, the scroll listeners, `TagSearch`, `TermAndPolicy` and the click listeners. I will replace it with `Request.Method.POST` everywhere, since the constant is exactly that integer and behavior stays the same. I considered a project-level constant or a helper that builds POST requests. I'm not doing that, because Volley already names the value, and a wrapper would add indirection for no gain.

The Kotlin and Java files that only use fully qualified `com.android.volley.toolbox` names need a `com.android.volley.Request` import. Files like `VideoPostClickListener` already reference `Request<JSONObject>`, so they probably have the import already; I'll check. I should also search for other bare `0`, `2` or `3` method arguments. No test is needed beyond compiling, plus a quick check that uploads and tag lookups still send POST.